When no format is given, the next-day helper in DateUtil uses a pattern that ends in a space. A plain "yyyy-MM-dd" date such as "2026-12-31" then fails to parse and yields an empty string. Day arithmetic should also land on the right calendar date across daylight-saving shifts and for large offsets.

When formatt is null, the method builds a SimpleDateFormat with the pattern "yyyy-MM-dd ", which has a trailing space. Input without that space fails to parse, the exception is swallowed, and the caller gets "". Any result also carries the stray space. The arithmetic converts to whole seconds and adds delay * 24 * 60 * 60. Because delay is an int, that product overflows once delay passes about 24855. It also assumes every day is 86400 seconds, so on a daylight-saving change the time can slip onto the neighbouring date.

I'll drop the trailing space from the default pattern. For the arithmetic I'll clone the format's own Calendar, set it to the parsed date, and add delay with Calendar.DATE. That adds calendar days in the format's time zone without any seconds math. Working on a clone rather than the format's calendar itself probably avoids changing the format's internal state.

A test should pin the default path: getNextDay(null, "2026-12-31", 1) returns "2027-01-01", which also covers the year rollover.